RpcMethod now takes a type parameter, but LegacyAccountManagementUrlPerformer still declares itself over the raw RpcMethod, so it no longer matches the generic type. It is also public for no reason. Make it compile against the generic RpcMethod and keep it module-internal, like the other performers.

The performer implements the function type (ProviderDependencies, RpcMethod) -> Any. Its invoke casts the method to RpcMethod.GetAccountManagementUrl to read the uid and throws ClassCastException for any other method. RpcMethod is now generic, and several sibling performers already use RpcMethod<*>. That leaves this object's supertype and its invoke signature out of step with the rest, and probably no longer compiling. I use the star projection rather than a concrete type argument. The performer is handed arbitrary methods and narrows them with a cast anyway, so RpcMethod<*> keeps the existing contract without tying the object to GetAccountManagementUrl's result type.

The object is also public. Every other performer I'm touching is or is becoming internal, and ProviderDependencies is an internal-package type, so I'm marking this one internal too. Behaviour doesn't change: the cast, the uid extraction and the try block stay as they are. I still need to check that whatever dispatches to this performer passes RpcMethod<*>. A test should confirm that a GetAccountManagementUrl method still produces a URL and that any other method still fails the cast.